The theming entry point for message views goes by two names. View holders such as TextMessageViewHolder expose applyTheme, but the message view and its parts (code, file, article, image, location and others) expose updateTheme. The name "update" also suggests that already-displayed content is re-themed, which is not the case: the message view only stores the controller for parts added later. One consistent name across holders, the message view and every part is wanted, so the API reads uniformly and does not hint at behaviour it lacks. Behaviour must not change.

Today HcMessageView overrides updateTheme. It copies the author-specific message theme through setTheme and keeps the controller in a lateinit themeController. Every add-part path checks that the controller is initialized and, if so, calls updateTheme on the new part before adding it. Parts created before any theme arrives keep their own styling, and parts already added are never re-themed. CodePartView, FilePartView and ArticlePartView override the same method. FilePartView and ArticlePartView also forward it to their nested imageView. TextMessageViewHolder already implements applyTheme and calls messageView.updateTheme inside it, so one chain of calls switches names halfway.

I am renaming updateTheme to applyTheme everywhere rather than renaming the holder side to updateTheme. "Apply" matches what the code does: it sets colors once at creation time and does not refresh existing children. The holder already uses that name. Because these are all overrides, the shared interface or base type that declares the method has to be renamed too. I still need to find it, and every other implementer needs the rename: the image, location and video message classes, the image view inside file and article parts, and probably other view holders. A bare rename with no deprecated alias is fine if all callers are inside the module. Whether any external consumer calls updateTheme still needs a look.

Call order must not change. In FilePartView and ArticlePartView, author is set before the theme call because backgrounds depend on it. In the location and author-header paths, author is set before theming, and the header has it set again afterwards. The isInitialized guards stay exactly as they are. Tests should confirm that a part added after a theme is set gets the author-specific colors, and that a part added before any theme keeps its default styling. Compilation covers the rest, since a missed override fails to build.